The editor's screens-shown test repeats one open-check-return loop five times: once each for the text tabs, the text colour panels, the text box panels, the sticker tabs and the sticker colour panels. The copies differ only in the name prefix, the arrays they walk, and whether they press the sub-menu back button after each panel. This tidy-up across the screen tests should collapse the copies into one shared step. The screens opened, their order, the names they are checked under and the back presses must all stay exactly as they are now. The point is to make the test easier to read and extend.

In the editor test, each menu is walked the same way. The loop clicks the view for one id, calls shown with a prefix plus the name at the same index, and for some menus then clicks R.id.btnBackSubMenu. The text tabs and sticker tabs loops do not go back, since each tab click simply replaces the previous tab's panel. The text colour, text box and sticker colour loops do go back, because those panels slide over their tab and have to be closed before the next item can be reached. Apart from that one difference, the five loops are identical.

I'll add one private static helper next to shown. It takes the editor, the prefix, the names array, the ids array and a boolean for whether to go back. It loops over names.length and does click, shown, and optionally the back click. I considered two separate helpers, one with back and one without, or a Runnable for the after-step. A single flag seems clearer, because the only variation is a single click on a fixed id. A short doc comment can explain when the flag should be true, so the next person adding a panel picks the right value.

The helper has to be static. The shown and click it calls are already static in this class, so that fits. It declares throws Exception because shown does. The loop walks names.length and indexes ids by the same position, just as the old loops walked the names array and indexed the ids array. The arrays are already paired one to one at each call site: nine text tabs, four text colours, six box panels, six sticker tabs and three sticker colours. So the bound does not change behaviour.

The calls outside the loops must stay where they are. That means the click on R.id.llColorMenuText before the text colour panels, the picker calls after them, and the click on R.id.llColorMenuSticker before the sticker colours. The order of clicks the activity sees has to be exactly what it was. Otherwise the screenshots or control checks named, for example, "editor_text_colour_gradient" would be taken from a different state.

The neighbouring screen tests are being cleaned up too. They drop their collect-then-assert lists so shown fails at once, make their shown helpers static, and share a single waitFor in place of per-file copies. That needs no change here, since this file's shown already calls ShownControls.assertShown directly. I should probably confirm nothing in this class still keeps a problems list.

Since this is a test-only refactor, the thing to pin down is that the test passes unchanged and checks the same set of names. A mismatch in a prefix string, such as a missing trailing underscore, would change the name checked. Each prefix should match the old concatenation exactly. Likewise, passing the wrong flag would either leave a sub-panel open or pop a tab unexpectedly, so I'll keep false for the tab loops and true for the three sub-panel loops.